The voice live list lists lives on air, coming lives and past ones. Tapping a past or a coming entry does not lead anywhere useful yet. A finished live's room should say the live has ended and offer its recording, and that recording should actually play. A coming live's room should show when it starts as a readable date and time ("开播时间" followed by the date). Both paths should be covered by tests that start from a tap in the list, so the history and the schedule stay usable for listeners.

The list test currently checks that the voice live list shows lives, coming ones and history, and that reserving a coming live sticks after reopening the screen. Nothing follows a tap from the list into the room. The room work I am doing elsewhere changes what a listener sees for a non-live entry. A live with liveStatus 3 (which the room code reads through isLiveCancelled, with a comment saying it is a finished live with its recording) gets a replay header in fl_replay. A coming live gets its start time formatted, probably through TimeUtils. Those paths need tests pinned to the user's route, not to a hand-built intent.

I am adding two tests to this class. Each signs up, opens MainActivity so the app has its main screen beneath, opens the list, waits for a known title ("焦虑时怎么办" from the history, "婚姻里的边界感" from the coming lives) and clicks its row. I use Screens.next rather than building VoiceLiveActivity with my own roomID. It waits for the intent the tap actually starts, so the test also proves the list passes the right extras.

For the past live, the room has to settle on "直播已结束". The iv_vod_play view must be shown with a non-zero width. Merely existing is not enough, because the header could be added but never laid out or left hidden. Clicking it should end with VodPlayerManager's view for room 7003 playing. Under Robolectric the shadow media player only prepares data sources it knows about. So before anything starts, I register the recording address, Screens.base plus "/cos/content/live7003.mp3", with ShadowMediaPlayer.addMediaInfo using a 60-second duration. If the URL the room builds differs from that, playback never starts and the wait times out. That is the mismatch I want the test to catch.

For the coming live, I only assert that the text contains "开播时间 2025-12-19". That pins the label and a date-formatted value, whereas a raw timestamp would fail. It avoids tying the test to the exact clock time. Both tests rely on the backend fixtures holding these titles and room 7003, which I should check still match. The new imports are View, the two activities, VodPlayerManager, ShadowMediaPlayer and DataSource.